The order API factory still implements `ifa` and takes `isv` providers. Those names are unclear, and they don't match the standard Dagger factory and provider types that the other factories are moving to. OrderApiImplFactory should be declared against the Dagger factory contract and the `javax.inject` provider type. That lets it wire cleanly alongside the migrated OrderApiHolderFactory and OrderServiceFactory, and lets readers see at a glance what it is.

Right now OrderApiImplFactory implements `ifa<OrderApi2.OrderApiImpl>` and stores an `isv<OrderApi>`. The constructor, `provideOrderApiImpl` and `create` all take that same `isv` type. Every `b()` goes through `getOrderApiImpl` to `provideOrderApiImpl`, which pulls a fresh OrderApi from the provider with `orderServiceProvider.b()` and builds a new OrderApiImpl around it. Its neighbours are being moved to `dagger.internal.Factory` and `javax.inject.Provider`: OrderApiHolderFactory, OrderServiceFactory and the module-backed factories that used to implement ProviderFactory. If this file keeps `isv`, its `create` no longer lines up with the Provider-typed chain. OrderApiHolderFactory now expects a `Provider<OrderApi2.OrderApiImpl>`.

I'll keep this a pure type swap. I'll import Factory and Provider, and retype the field, the constructor, both static methods and the implements clause. The method name `b()` stays as it is, since the other factories and `provider.b()` calls still use it. Behaviour must not change: there is still one new OrderApiImpl per `b()`, and there is still no caching here, because sharing stays the job of whatever Provider is passed in. Call sites of `create` probably need a look to confirm they pass the new Provider type. A test should check that two `b()` calls return distinct OrderApiImpl instances, each wrapping whatever the supplied provider returns.